The add-company flow on the search results detail screen is out of step with the rest of the app. It still expects the old company adapter, the old results list in the screen's layout, the old onboarding popup helper, and the old way of calling the snackbar utility. As a result, it either does not compile or fails when a follow or add response comes back. The flow should work with the current search results screen again. Rows should refresh, checkboxes should hide, the plan or contact popup should appear, and messages should show as they did before.

AddCompanyCoroutine collects the add-company result for SearchResultsDetailFragment. On success, it finds the matching company in fragment.companies and casts fragment.binding.recyclerView.adapter to CompanyAdapter from the myAccounts adapters package. It calls updateCompanyAt with the response position and then opens a popup through the showOnboardingPopup extension on MainActivity. In another branch it shows a snackbar through AppUtils.showSnackbar, posts a FollowUnFollowTrigger and the company on EventBus, and refreshes the row. On success and on error it sets showCheckboxes to false on the adapter.

The search results screen has moved on. Its list is probably now the rvSearchResults view in the binding, and it probably holds app.ui.company3.RecommendedCompanyAdapter. The old cast would throw even if the old binding field still existed. The popup helper the activity now offers is showContactDialog. AppUtils is reached through its INSTANCE object. All of these call sites here need to follow those changes.

For the adapter, I import RecommendedCompanyAdapter under the alias CompanyAdapter rather than renaming every cast. The four cast sites stay readable, and the change stays mechanical. This only works if RecommendedCompanyAdapter exposes updateCompanyAt(list, position), replaceCompanies and a mutable showCheckboxes, and I still need to confirm that it does. The popup call keeps the same arguments in the same order: the context, the heading, the contact email and the remaining popup fields. I need to confirm that showContactDialog takes exactly that parameter list. Once the call goes through the activity, the old extensions import is no longer needed.

The error path's cast stays inside the try block. If the binding or the adapter type is not what is expected, the exception is still printed rather than crashing. The success-path casts have no such guard. Getting the alias right matters most there, because a wrong type throws a ClassCastException. The null-assertions on activity and applicationContext around the snackbar are unchanged.

The same adjustments have to go into CompanyExtendedSearchCoroutine. That means the aliased import, rvSearchResults, and AppUtils.INSTANCE.showSnackbar. It now collects from the view model's industrySearchFlow, and I should check that this flow emits Resource<SearchResults> as the collector expects. A test should confirm several things. After a successful add, the adapter found on rvSearchResults is refreshed at the response position, and showCheckboxes becomes false. The popup receives the heading and email from popUpResponse. The error path clears checkboxes without crashing. The snackbar shows the response message.